The project's own drawing file path is spelled out twice: once where a loaded picture is compared against it to decide whether it came from elsewhere, and once where save writes it. If the two ever drift apart, imports stop being detected or saves land in the wrong place. The path should be defined once, with unchanged behaviour.

Today the constructor-side load compares the loaded `path` against a file built inline from `activity.getFilesDir()`, the "projects" folder and "project_" + projectID + ".png". The check sets `changed`, so an imported picture gets saved as the project's drawing. `save()`'s background runnable rebuilds the same folder and name separately and passes them to `FileUtils.saveBitmap`. Nothing ties the two together, so a rename in one place would silently break the import check or scatter saves.

I'll add a private helper that takes a `Context` and returns that `File`. It needs a context parameter because the two sites use different ones, `activity` and `app`, and both share the same files directory. In `save()` I'll take the parent and name from the helper's result and pass them to `saveBitmap`, whose signature stays as it is. `projectID` is read at call time, as before. A test should confirm that a load from the project's own file leaves `changed` false, while a load from any other path sets it true and writes to the same project file.